The Preconditions holder has grown a long list of wrapper methods whose only job is to forward to Kotlin's runtime null checks under many near-duplicate names. The text-size runnables call these wrappers, as do the dialogs and fragments that use the same pattern. The wrappers hide what actually happens and make the holder harder to understand and maintain. Call sites should use Kotlin's own null-check and uninitialized-property routines directly. Preconditions should then hold only its real app members and no longer be open for extension. Runtime behaviour must not change.

In this runnable, each branch starts by null-checking its target with `Preconditions.checkNotNull`. Then it reads lateinit-style view fields such as `sourceInput`, `sourceEditText`, `tvSource` and `expandText`. When a field is null, it calls `Preconditions.throwUninitializedPropertyAccessException` followed by `throw null`. Each `StaticLayout` or `FontMetrics` result is checked with `Preconditions.checkNotNullExpressionValue`. In the holder, these wrappers simply forward to `kotlin.jvm.internal.Intrinsics`: `checkNotNull(value, message)` goes to `Intrinsics.checkNotNull`, and `checkNotNullExpressionValue` goes to `Intrinsics.checkNotNullExpressionValue`. The uninitialized-property wrapper appears to do the same. So the indirection adds nothing except another name to learn.

The real problem is the holder itself. `Preconditions` is a non-final class with a protected constructor, and its own comment says other Preconditions / NullChecks holders inherit these checks. That means the same Kotlin check is reachable under many names: `fail`, `throwUninitialized`, `throwUninitializedProperty`, `checkValue`, `checkResultNotNull`, `checkParameter` and more. Callers elsewhere already use several of these interchangeably, for example `Preconditions.fail` in the translate-result runnable and `checkNotNullExpression` there too. I want one obvious spelling for each check, and that spelling should be Kotlin's own.

I could keep the wrappers and just pick a single name for each. That still leaves a layer that does nothing, and it keeps the inheritance chain alive. Calling `Intrinsics` directly is simpler, and it matches what the Kotlin compiler itself emits. So I am dropping the forwarding methods from `Preconditions` and leaving it with `concat` and the shared-flow helper. I am also making it `final` with a private constructor, since nothing should extend it any more.

In this file the change is mechanical. Every `Preconditions.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` becomes the `Intrinsics` method with the same name and the same `StringDecoder.decode` argument. Each `throw null` after the uninitialized-property call stays. The Kotlin routine is declared as returning normally, so the Java compiler still needs that statement for flow analysis. The branch logic is untouched: the `lineCount <= 3` choice between `sp_24` and `sp_18`, the shrinking loop in case 21, and the `currentStep` assignment all stay as they are.

Because the holder loses its wrappers and becomes final, every other caller has to move in the same step, or the build breaks. That includes `LanguageSelectDialog` with `checkNotNullParameter`, and the translate-result runnable, where `fail` maps to `throwUninitializedPropertyAccessException` and `checkNotNullExpression` maps to `checkNotNullExpressionValue`. Any class that extended `Preconditions` also needs a look. The imports need checking too: `app.checks.Preconditions` comes out where it is no longer used, and `kotlin.jvm.internal.Intrinsics` must be importable in each touched file, including this one.

Behaviour should be identical, since the wrappers only forwarded. One small difference is that stack traces probably lose the wrapper frame. A test should confirm that the whole project compiles with no remaining references to the removed names. It should also confirm that a null view field in each branch still raises the Kotlin uninitialized-property exception. Finally, it should confirm that a normal layout still sets the smaller text size when the text runs past three lines.